Screens opened through the router read a whole number differently depending on how it arrived. From a link's query it comes as text, and from an in-app navigation call it comes however the caller typed it. Callers work around this by converting values themselves, such as SKU_YEAR on the loan detail screen. The wanted outcome is that every whole number reaches a screen in the same numeric form, however it was sent, and that a missing or unreadable year is no longer passed on as 0.

The loan detail screen builds the voucher query with SKU_YEAR as assetCollateralDetail?.year?.toIntOrNull().orNull(0). That is the caller doing the router's job. It also probably reports 0 when the year is absent or not a number, a year that never existed. I am reworking RouterImpl so that link text and typed values are parsed the same way. A whole number becomes an Int where it fits and a Long otherwise. A value whose `<key>_ap` companion is false stays text. With that in place, the caller should pass the year as given, using year.orEmpty().

An empty or non-numeric year then stays as text, because the parser leaves anything that is not a whole number alone. A normal year like "2020" still arrives as an Int. I am not touching the other keys here, such as CUSTOMER_ID with orNull(0). The same SKU_YEAR change goes into FinancingAmountConfirmationBottomSheet and NegotiationBottomSheetFragment, and ReviewFinancingActivity passes customerNik as text. The router test should check three things: "2020" arrives as an Int, a long NIK string arrives as a Long, and a typed Long marked `_ap` false arrives as its text.